The update flow in AppUpdateViewModel is hard to read because several intent handlers use cryptic short local names. In one branch `ps` holds the phase, and in another branch `ps` holds the whole UI state. `cr` stands for the check result, and `raw` stands for the application context. Readers have to stop and work out what each one holds.

Rename these locals so each name says what it holds. Behaviour must stay exactly the same: dismiss rules, install-settings navigation, install requests and store redirects. The goal is only to make the update logic easier to review and maintain, as is being done in the other screens.

In handleIntent, DismissDialogIntent reads `cr` (the checkResult) and `ps` (the phase). It then allows dismissal when the result is not a forced update, or when the phase is UpToDate or Error. RequestInstallIntent reuses the name `ps`, but here it holds the entire uiState value, which it uses for needInstallPermission and apkFilePath. OpenInstallSettingsIntent calls the application `raw`, and so does the store-URL branch further down. That branch builds an ACTION_VIEW intent and starts it through `raw::startActivity`. Nothing here is broken. The problem is naming: `ps` means two different things within the same when-expression, and neither `cr` nor `raw` tells the reader anything.

I'll rename them to `checkResult`, `phase`, `state` and `application`, following the same pattern as the other files moving in step, such as `value` becoming `state` in LoginViewModel and `obj` becoming `value` in RegisterFieldCallback. One thing needs checking. The class's constructor parameter is itself called `application`, but as a plain constructor parameter it is not in scope inside those blocks, so a local `application` does not shadow it. The local holds getApplication<Application>(), which is the same object, so the bound reference `application::startActivity` still resolves to the right receiver. The compiler has no shadowing to warn about. Choosing `app` instead would gain nothing and would read less clearly. The lines that assign `uiState.value = uiState.value.copy(...)` keep reading uiState directly, so the `state` snapshot is used only for the checks it already covered.

Behaviour must not change, so I'm not adding new logic. The existing tests should cover it. Dismissal is blocked for a forced update unless the phase is UpToDate or Error. A request-install intent does nothing without needInstallPermission or when the package manager cannot request installs, and otherwise it clears the flag and installs when the APK file exists. The settings and store intents still get FLAG_ACTIVITY_NEW_TASK. If no test covers the forced-update dismiss rule yet, I should add one for it.